The project's hand-rolled replay subjects and stream types should be replaced with the RxJava 2 equivalents. In this mapper, the portrait container notifier still constructs its own BehaviorSubject, so late subscribers depend on a custom class rather than standard RxJava replay behaviour.

Right now the mapper branch that handles cinematicViewState2 takes the PlayerView3 from portraitMetadata, builds a subject with new BehaviorSubject(), and registers a ViewContainerInflater on the layout notifier. The subject is returned so that callers who subscribe later still get the latest container. That class is a custom type. The other presenters in this migration are moving to io.reactivex.subjects.BehaviorSubject, so this file should do the same. RxJava's BehaviorSubject has no public constructor, so I have to use BehaviorSubject.create(). This also matches the import style I'm adding elsewhere, which brings in both Scheduler and BehaviorSubject.

The replay contract does not change. A subscriber that arrives after the inflater has pushed a container still gets that container right away. Before anything is pushed, the subject emits nothing, because I'm not seeding it with createDefault. ViewContainerInflater probably calls onNext on the subject, so I still need to check that its constructor accepts the RxJava type. A test should subscribe after the layout callback fires and check that it receives the container exactly once.